When a File value in an upload body cannot be read, body building swallows the exception. The field is sent with an empty value and the request goes out as if nothing failed. The read failure should reach the caller instead, so a broken upload is never sent silently.

In DataHelper, both places that write a File field into the body first write the split, the field name from UploadEntity.nameOf(entry) and "=". They then read the file inside a try/catch whose catch only calls e.getMessage() and discards the result. So any read error leaves a dangling "name=" with no content, and the loop carries on building the rest of the body. The comment above the first site describes exactly that behaviour. The fix is to rethrow from both catch blocks, so nothing partial is returned. Dropping the try/catch would do the same job, but rethrowing keeps the structure intact and is less invasive.

I also need to update that comment so it says the failure propagates and no body is returned. I should check that the enclosing methods already declare or pass on the exception type, and that callers handle it. A test should use a missing or unreadable file and assert that an exception reaches the caller rather than a body with an empty field.